On the saved videos screen, two things misbehave. After a delete, or when the screen comes back to the foreground, the list is rebuilt and any selection is cleared, but the menu can stay in its selection state. The user then sees selection actions with nothing selected. Also, "Share this app" builds its share intents with an invalid MIME type and, for the main intent, no send action. The chooser may then offer nothing useful. The menu should always match the selection, and sharing the app should offer ordinary text-sharing targets.

setupRecyclerView already sets selectionMode to false, because a new adapter drops whatever was selected. It runs from onCreate, onResume and after a delete. It leaves the menu alone, though, so the groups toggled on entering selection stay as they were. I'll reset the menu in the same place: hide R.id.menuGroup1 and show R.id.menuGroup2. That mirrors what the selection code probably does in reverse, which I still need to confirm. On the first onCreate call the menu is probably not inflated yet, so I guard on menu being null. The inflation step presumably sets the initial visibility itself, which also needs a look. Resetting here rather than at each caller keeps the selection flag and the menu tied to the one spot that throws the selection away.

In shareApp, emailIntent is built with a bare new Intent(), so it has no action, and every intent uses the type "File_Name/plain". That is not a real MIME type, so the chooser and the PackageManager query for send handlers probably match little or nothing. I'll construct emailIntent with ACTION_SEND and change all three setType calls to "text/plain". That covers emailIntent, propicInt and the per-package intents in the loop, so the query and the targets agree.

For tests, the share test should assert that the intent inside the chooser has ACTION_SEND and type "text/plain", and that its text still carries the package id. A test could also long-press a row, trigger a reload, and check that menuGroup2 is visible again.